Several view components in io.garriren.sleepwatch.view.components use field and parameter names that are inconsistent or unclear. One example is a link's `backingURL`, and there are others. They should read plainly, so callers and readers can tell at a glance what each value means.

In this file, ClickableLinkText takes a list of LinkReplacement. For each one it finds every occurrence of the title in the text with an escaped regex and records a LinkInfo carrying `link.backingURL` plus the match's start and end index. The doc comment also says "backingURL". LinkReplacement's field is being renamed to `url`, so this read has to follow or the file won't compile. I'm renaming the field rather than aliasing it so there's one name everywhere.

The same cleanup touches RadioOption's `title` (it becomes `label`), which RadioListSelectOption reads. It also touches SettingRadioSelect's `settingTitle` parameter and ToggleSelection's parameters. Callers using named arguments will break, so I still need to search the project for every use of these names. Behaviour shouldn't change. A test should confirm that tapping a matched title range still opens the link's url and that each match's range stays the same.